Opening a free plan's external link (a path that needs no session) while signed out does not show the plan's page during onboarding; the link is never acted on. The page should appear over onboarding, and links that need a session should still wait for sign-in.

In ExternalStrategy's screen navigation, the requested screen is resolved (WALLET_CONFIRMATION falls back to SELECT_WALLET when no wallet is selected), and the current screen is pushed onto history if it isn't NONE. Then currentScreenType is set and the fragment is shown. Nothing tells LaunchManager that the boot is done, so a pending launch link probably stays parked. Leaving SPLASH is the natural signal: it means the boot found no session and onboarding is taking over. So before overwriting currentScreenType I record whether it was SPLASH. After showFragment I set LaunchManager's state to READY, leaving the router to decide which links run over onboarding and which wait for sign-in. Doing it only on that first transition avoids re-signalling on every later step.

The plan page also needs a network id while signed out. fetchFullBundle falls back to Network.intermediate() when the current network is not valid. A test opens the external bundle link signed out. It waits for ExternalRalraZoFragment showing "Garden Club" and asserts no user is current.